The Robe site button on the enter-game screen opens the redirect page with the username and password glued raw onto the address. A password containing "&" or a space arrives mangled. The credentials should reach the page intact, encoded, in a form POST body.

Today the click handler in EnterGame appends "?username=…&password=…" to RobeConfig.Login_Redirect with no encoding. It passes the result as the "URL" extra to RobeDialog, which hands it to loadUrl. Any "&", "=", space or "%" in the password breaks the query. A "&" splits the value into a bogus extra parameter, so the page receives the wrong password. The password also travels in the address itself rather than in a request body.

I will leave "URL" as the bare redirect address and build a separate form body with each value run through Uri.encode. Uri.encode needs no charset argument, throws no checked exception, and writes a space as %20, not "+". I pass the body as a new "POST" extra. RobeDialog then calls postUrl with the body's bytes when the extra is present, and keeps loadUrl otherwise, so its other callers behave as before. After encoding, the body is ASCII, so the default charset in getBytes is harmless. The test should sign in as a Robe user with a password like "p&w d" and click the site button. It should assert that the started intent's URL is exactly Login_Redirect and that POST is "username=robeuser&password=p%26w%20d".